Three problems in the video folder screen. Deleting a folder only looks at whether the last file's MediaStore row was deleted. If earlier files go but the last one doesn't, the folder stays in the list and the user sees nothing happen. The permission callback crashes when the system hands back an empty result, as it does when a request is interrupted. After a folder rename, the media scanner is told about the old and new file locations in a form it may not recognise as files, so the library can fall out of step with disk. All three should behave correctly.

In createDeleteDialog, the loop over the folder's items assigns the result of each ContentResolver.delete call to deleted. It uses the audio or video collection depending on mediaType, matched on "_data". Because the value is overwritten each time, the later check deleted > 0 only reflects the final item. A folder where every file but the last was removed from MediaStore is treated as a failure and left in the list. The doc comment already says the method deletes one row per file, so what I want is a running total: accumulate with += so any deleted row counts. I'll also reword the comment to say every deleted row is counted. An empty folder still makes no call, so deleted stays 0 and nothing is removed, which the comment keeps stating.

onRequestPermissionsResult reads grantResults[0] unconditionally. When a request is cancelled or interrupted, the array can be empty, and that read throws. I'll guard on length and fall back to PackageManager.PERMISSION_DENIED. That keeps the local meaning "not granted" without special-casing elsewhere. I need to make sure PackageManager is imported in this file. The same guard is going into the sibling screens so they stay consistent.

In the rename flow, each item gets an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast before and after its path is rewritten. Currently the broadcast data is Uri.parse(item.getPath()). For a plain absolute path like "/sdcard/Movies/a.mp4", that yields a URI with no scheme. Characters such as spaces or '#' in a file name would also be parsed as URI syntax instead of path text. The scan action expects a file URI, so I'll build it with Uri.fromFile(new File(path)). That sets the file scheme and encodes the path properly. I could prefix "file://" by hand, but that still mishandles special characters. java.io.File needs to be imported here if it isn't already. The order stays the same: old path scanned, then path, folder path and file name updated, then new path scanned.

For tests, I'd have a folder whose last item's delete returns 0 while earlier ones return 1, and check that the folder is removed and the toast path runs. An empty folder should still leave the list alone. Calling onRequestPermissionsResult with an empty array must not throw. After a rename, both captured broadcasts should carry a URI with the file scheme and the expected old and new paths, including a name with a space.